The data model's data set class no longer takes an entry type parameter, and getDataSetByType now returns plain data sets. The packed bubble web shape generator still expects a list of DataSet<Entry> and iterates it that way. It needs to follow the new shape so the module compiles and packed bubble charts keep rendering.

In prepareData, the packed bubble generator gets the chart's data and calls getDataSetByType for PACKED_BUBBLE. It assigns the result to a List<DataSet<Entry>> and walks it with an Iterator<DataSet<Entry>>. Inside the loop it already reads each item into a raw DataSet local. The other call sites in the funnel tap handler, the funnel tooltip listener and the new sankey highlighter now use plain DataSet and List<DataSet>. So the generic argument is going away from DataSet, and the typed declarations here will no longer match the return type.

The smallest fix is to declare the list as List<DataSet> and the iterator as Iterator<DataSet>. The loop body already takes a DataSet, so nothing else in the method needs to change. I could cast or suppress warnings instead, but that would keep a type that no longer exists. Entry accessors that used to come through the generic parameter should probably be checked for the right return types. A compile of the module plus a packed bubble render that produces the same data map as before would confirm the change.